The view binding classes currently depend on a project-local Checks/ViewFinder pair to find child views and to report missing ones. The bindings should use the standard AndroidX view binding helper instead, and they should fail with a thrown exception that names the missing view. That way the code matches what the toolchain normally produces and does not rely on local utilities.

Today bind looks up text and then title through ViewFinder.findChildViewById inside a labeled missingId block. When a lookup returns null, it resolves the resource name, calls Checks.fail with "Missing required view with ID: " plus that name, and then returns null. That trailing return null is only there because the compiler cannot tell that Checks.fail never returns. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I also want the failure to be a direct throw of NullPointerException with the same message, so the method cannot fall through and the dead return goes away. The lookup order stays the same, so when both views are missing, text is still the one reported.

The same edit applies to every binding class, including the parent == null guard in the merge-style bindings such as SpeedometerViewBinding. The unnamed imports go away. Whether Checks and ViewFinder have callers left elsewhere still needs a look. A test should inflate a layout that lacks R.id.text and assert that a NullPointerException is thrown whose message contains the resource name.